The recommend log repository's methods have misleading names. saveTitles, saveTitle, deleteTitles and saveNotice actually send read, tap and impression logs. Thin extension wrappers exist only to give them sensible names. Callers should see honest names directly on the interface, so the code reads as what it does.

Today RecommendLogRepository declares saveTitles, saveTitle, deleteTitles and saveNotice. The implementation shows what they really do. saveTitles posts purchase-view read events. saveTitle builds a TapEvent. deleteTitles queues titles into pendingTitles and schedules a batched impression flush. saveNotice wraps a single item and forwards it to saveTitles. A separate extensions file papers over this with sendReadLog, sendTapLog and sendImpressionLog wrappers. Some view models call the wrappers and others call the bad names directly. I'd rather rename the interface members to sendReadLogs, sendTapLog, sendImpressionLog and sendReadLog than keep two layers of names.

The renamed members take the wrappers' names. So the wrappers have to go, along with their imports in the view model that used them; otherwise the names would clash or shadow each other. The overrides in RecommendImpLogRepositoryImpl change too, including sendReadLog delegating to sendReadLogs. So do the direct callers in HomeViewModel, TitleListViewModel, ComicViewModel, HondanaVolumeListViewModel and VolumeViewerViewModel, and comments that mention deleteTitles. This is a rename only, so behaviour stays the same. The existing test should just call the new names and still check that a tap goes out and impressions arrive in a batch.